Several identifiers across the app are misspelled. The navigation method for opening a section's question overview is spelled "Overvire", and elsewhere there are "Imaga", "newInstace" and "couseConfig". These typos make the code harder to search and read. They should be corrected everywhere without changing behaviour.

In this fragment, both the click handler for an enabled section and the path that opens a just-unlocked section call mNav.gotoOvervireQuestionFragment with the section id, title and folder name. The method only adds an OverviewQuestionFragment, so the misspelling is purely cosmetic, but it does not match the fragment it opens. I want the name to match the fragment, so I'm renaming the method on NavigationController rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing.

A rename breaks every caller at compile time, so I have to update both call sites here and the one in CourseDetailFragment. I also need to search the project for any other uses. The related typo fixes in HomeRepository and its test, and the clearer parameter names on takeAnExamFragment, go in alongside this. Behaviour must stay identical, so a clean build plus the existing repository test passing is the check.